The endpoint model and request classes, MessageList among them, are written against the Google API client library through short, unclear names like b, c, aa and m. Nobody can read them or use them cleanly against the published library API. They should use the library's real public types and methods, and callers' behaviour should stay the same.

Today MessageList extends com.google.b.a.d.b and marks its fields with @aa. Its static block calls m.a on MessageData.class. setField and clone delegate to super.b and super.c. The class also overrides b and c so they route back into setField and clone, and that loop only avoids recursing because the typed methods call the super versions. The unclear names hide what each call does. I am mapping them to the library's public API: GenericJson as the base, @Key on the fields, Data.nullOf in the static initializer, and super.set and super.clone. With real names, setField and clone can call the library directly. The routing overrides are no longer needed, and I drop them rather than keep the recursion-avoidance trick.

The same mapping has to go into MessageData, MessageKey, DeviceInfo, the request base class and the client builder, so that everything agrees on the library's public types. Probably other endpoint classes need the same treatment. A test should confirm three things: setField stores a value that reads back, clone returns a MessageList with the same items and nextPageToken, and JSON parsing still fills items.